The map geometry helper is hard to read and maintain. It calls library helpers and LatLng accessors through short, unclear names such as m_2.f, m_2.g, l_2.s, l_2.j0, l_2.n0, point.c(), point.b(), and setters like e() and f(). Nobody can tell at a glance which call reads latitude and which reads longitude, or which sorts in place. I want the class to use the real, descriptive Kotlin runtime and Mapbox names everywhere, matching the rest of the map and middleware code, without changing how any bounds, polygons or offsets are computed.

Right now this geometry class builds a circle polygon, bounds around a point, dealer and geofence bounds, a fixed Netherlands box, and an offset LatLng for a Location. Every helper call goes through a name that says nothing: m_2.g guards parameters, m_2.f guards returned values, l_2.s, l_2.j0 and l_2.n0 handle the list work, and LatLng is read with b() and c() and written with e() and f(). The logic itself is fine. The trouble is that a reader cannot check it, and the other map overlays and the filtered-search middleware are getting the same treatment, so this class would be the odd one out.

The mapping follows from how each call is used. m_2.g takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. m_2.f wraps results of build() and get() with labels like "build(...)", so it is Intrinsics.checkNotNullExpressionValue. For LatLng, the polygon code comments that Point.fromLngLat takes longitude first and passes c() then b(), so c() is getLongitude and b() is getLatitude. The Netherlands box confirms the setters: f receives 7.22 and 3.27, and e receives 53.57 and 50.74. Only longitude and latitude fit the country, so f is setLongitude and e is setLatitude. offsetLatLng then reads naturally: longitude from location.getLon(), latitude from getLat() plus offset/500.

For the collection calls, l_2.s in dealerBounds is called for its effect on dealersWithLocation, so it becomes CollectionsKt.sortWith. l_2.n0 copies the incoming geofence list into a mutable one, so it becomes CollectionsKt.toMutableList. l_2.j0 becomes CollectionsKt.sortedWith. I could have mapped j0 to an in-place sort to match the comments about reordering, but this is meant to be a faithful rename, not a behaviour change. sortedWith returns a new list, and here that result is thrown away. That means the min/max reads in geofenceBounds probably are not getting sorted data. Once the name is readable this stands out, and it needs its own look and fix rather than being folded silently into a rename.

Some edge cases must stay exactly as they are. dealerBounds still returns null for an empty list and only sorts when there is more than one located dealer. The comment says that after both sorts, only the first and last entries form the box. geofenceBounds still starts from an empty ArrayList when given null, and reads 0 for a missing center. offsetLatLng still treats a null offset as 0. initMapbox still reads the token from the same string resource id.

The imports change from the two unclear packages to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Nothing else in this class needs new dependencies. The overlays and FilteredSearchMiddleware are moving to the same Kotlin classes under their real names, so the project will be consistent. I should still check that the Mapbox LatLng in use exposes getLatitude, getLongitude, setLatitude and setLongitude.

A test should pin the numbers rather than the names. netherlandsBounds should have its northeast corner at 53.5713.../7.2235... and its southwest corner at 50.7416.../3.2739.... offsetLatLng with offset 500 should shift latitude by exactly 1 and leave longitude alone, and with a null offset should not shift at all. The circle polygon's first point should carry longitude in the x position. dealerBounds should return null for an empty list. Passing null for latLng, dealers, context or location should throw with the parameter name in the message.